When the main tabbed page is destroyed and recreated by the system, for example after a configuration change or after the process is killed and the activity state is restored, things go wrong. The fragment managers restore the old tab fragments, and the page then creates and adds fresh ones on top of them, so tabs stack or overlap in the content area. The launch intent's goods page is also opened again on every recreation. After a restore, the page should reuse the fragments that were restored, show only the selected tab, and open the launch goods only on the first real start.

Today `PageActivity` keeps its tabs in a `fragments` array. The array holds either androidx fragments or one framework fragment for the cart, each managed by its own fragment manager. `switchTab` hides every non-null entry, adds the target fragment to `R.id.fl_content` when it has not been added yet, and otherwise shows it. The adds carry no tag. On recreation the array starts empty while both managers restore their previous fragments into the container. The hide loop never touches those restored fragments, and new instances get added beside them, so they pile up. On top of that, `openLaunchGoods(getIntent())` runs on each setup, so a rotation or restore relaunches the goods page from the same intent.

I give each added fragment the tag "tab" plus its index. At the start of a switch I fill any null slot by looking that tag up, first in `getSupportFragmentManager()` and then in `getFragmentManager()`. The lookup tries the androidx manager first because most tabs live there, and the cart may come back only through the framework manager. After that, restored fragments are treated as already added and get hidden or shown like any other. I prefer this to clearing out restored fragments and rebuilding them, because clearing would throw away their saved state. I also record whether `savedInstanceState` was non-null in an `onCreate` override, set before calling super since the base class probably runs setup from there, and I skip `openLaunchGoods` when the page is recreated. `onNewIntent` handling should stay as it is.

A test should recreate the activity with a non-home tab selected. After that, the container should hold exactly one fragment per tag, only the selected tab should be visible, and the goods page should not open a second time. It also needs a check that the tabs still behave as before on a fresh start.